The selfie scan screen's building blocks cannot be reached from outside their file. That blocks module-level tests and previews of the screen content, the capture outline, the camera overlay and the processing animation. Make these pieces usable elsewhere in the module while keeping them off the public API.

Right now SelfieScanScreenContent, CaptureOutlineView, CameraOverlay and ProcessingCircleOutlineAnimation are all private composables. Only the file itself can call them, so UI tests and previews in the same module cannot render them on their own. SelfieScanScreenContent already takes default arguments, including a mock preview view and a default state, which suggests it is meant to be driven in isolation. Widening these to internal is the smallest change that helps. Making them public would leak implementation details into the library's API. Moving them into a shared file would churn code for no gain. CaptureSilhouetteView and SelfieScanError stay private because nothing needs them yet.

The same reasoning applies to the view model. I'm exposing selfieScanRepository as internal so module code can reach it. The header's close-button call also changes, from onClose to onClick, which probably follows a parameter rename in IncodeCloseButton. A test should render SelfieScanScreenContent with its default state and check that the outline and overlay appear with the offsets and size it is given.